The control-channel library is being moved from Java to Kotlin. Its message and parser types now expose Kotlin properties in place of getter/setter pairs, and its read-building helpers are now extension functions on the command builder. BleReadCmdGenerator still calls the old Java-style forms, so it no longer compiles against the library and needs updating.

BleReadCmdGenerator builds read commands in two places. generatorReadConfig passes cmdBuilder into buildReadConfig<T>(cmdBuilder, priority). generatorReadMsg passes it into buildReadGMessage<T>(cmdBuilder, priority, parserFunc). The parser-adapter cache calls setHeadBytes(b1b2) on a reused ParserAdapter. The library now has receiver-style builders and properties instead. The companion changes show the same pattern on GMessage, where isSingleBytes, mCustomReqConfig and mSendType are assigned directly. So I call cmdBuilder.buildReadConfig<T>(priority) and cmdBuilder.buildReadGMessage<T>(priority, parserFunc), and assign it.headBytes = b1b2.

This is only a change in syntax. The try/catch fallbacks to null and emptyList stay as they are. So does the adapter reuse: the cached adapter gets the new head bytes but keeps the callback and the b1b2 captured when it was first created. I still need to check that the extension functions are imported where they live, as the script file now imports send and sendCompose from com.lanronia.ctlchannel. I also need to check that headBytes is a mutable var. A test should confirm that a reused adapter reports the updated head bytes, and that builder failures still give null or an empty list.